On the switch business circle screen, check marks show up on circles other than the selected one as the list scrolls. Location sometimes never starts when the permission condition does not hold, and location updates keep running after the screen closes. The list should mark only the current circle, location should always start, and updates should stop with the screen.

The item binder calls setVisible(R.id.item_Bcircle_select, true) only when AppLike.merchantDistrictId matches item.getId(). It never hides the mark otherwise, so a recycled row keeps a stale check. I'll add the explicit false branch. A view-reset hook elsewhere would also work, but an if/else in the binder is the simplest fix. Near the end of the file, a branch runs a builder that ends in .start(), probably a permission request. When that branch is skipped, nothing calls startLocation(), so I'll add an else that does.

The activity registers locationListener with locationManager and never unregisters it. I'll add onDestroy that calls removeUpdates when locationManager is non-null, because it may never have been set up. Tests should check that only the matching row shows the mark after scrolling, that location starts in both branches, and that no callbacks arrive after the screen is destroyed.